In ThemeDetailActivity, showDetailFragment takes a boolean parameter named savedInstanceState. That name reads like the Android Bundle and misleads readers about what is passed in. The parameter should get a name that says it only flags whether state is being restored. Behaviour must not change.

showDetailFragment(int rate, boolean savedInstanceState) takes a plain boolean, yet its name is the one Android uses for the restored Bundle in lifecycle callbacks. Inside the method the value is only forwarded to detailFragment.init, next to componentType, rate, the preview count, the loader, fragmentIndex and !autoApply. Anyone reading it will probably think a Bundle is being handed through or checked against null. In fact it is only a yes/no about whether we are coming back from saved state.

I'm renaming the parameter to restored and updating its one use in the init call. Changing the type or splitting the method would be more churn than the problem calls for. Callers pass arguments by position, so none of them need to change. The header comment talks about the existing fragment being kept, and it is worth checking that it still lines up with the new name. No new test is needed beyond the existing behaviour still passing.